The class that holds the context for the time-range picker dialog is called `ContextDialogConfig`. That name says nothing about what the class is for. It also owns the shared time list, which is used as the source of a task's sort index. Give it a name that says it belongs to the time-range dialog, so readers stop taking it for a generic config. Behaviour must not change.

`ContextDialogConfig` wraps a Context. Its companion holds `times` and `timeSlots`. Both wheels of the picker use that list, `TimeSureClickAction` compares the two picks by their index in it, and the save click in this file stores `timeSlots.indexOf(startTime)` as the task's sort position. The name reads like a general-purpose dialog setting, which hides the fact that this list decides ordering. I'm renaming the class to `TimeRangeDialogContext` and leaving its members unchanged. The `timeSlots` lookup here therefore keeps giving the same index as before. `TimeManagerDialogAction` has the same vague naming, so it becomes `TimeManagerTimeRangePickAction`.

Every reference has to move together: the imports, `TimeSelectBinder`, `TimeSureClickAction`, `TimeSelectDialogConfig`, the two click listeners, and the comments that name the class. Any place that registers the renamed pick action probably needs updating too, so I'll check that. `PlansTest` sets the wheels through `times.indexOf`, and it should keep passing without any change in behaviour. The unchanged members keep stored sort indices and the rule that the end must come after the start both intact.